When a jump condition or an option-show condition is deleted, the code rebuilds the condition text by hand so it can find and strip that text out of the stored rule expression. The "(#{field} operator option)" format, with its optional " combiType " prefix, is spelled out in several places across the jump and option-show actions. If any copy drifts from the format used when rules are written, the match fails and the deletion leaves a stale or broken rule. The format should be defined in one shared place. Deletion behaviour must not change.

In SurveyJumpAction, deleting a jump condition loads the condition and its field, then concatenates "(#{" + fieldCode + "} " + operator + " " + optionID + ")". If getCombiType() is not blank, it prepends " " + combiType + " ". It checks whether the config's getRuleExpr() contains that string. When the removed condition is the leading one, the loop over the remaining conditions builds the same shape again. It tests rightStr.startsWith with a prefix variable and the condition text, strips the prefix from the next condition that has a combi type, clears that condition's combiType and saves it. SurveyOptionShowAction carries the same two copies. That makes four hand-written copies of one format, which is easy to let drift.

I'll put a static helper on Survey2Util, a class both actions can import, that takes field code, operator, option ID and combi type. It returns the bare parenthesised condition when the combi type is blank, and adds the space-padded combiType prefix otherwise. That mirrors the existing Tools.isBlank check, so a condition with no combiType still produces no prefix. I'm choosing this over keeping a local prefix variable in each action, because only a shared builder removes the duplication. The jump loop's `prefix` variable then disappears. The strip becomes substring(restCond.getCombiType().length()+2), which equals the old prefix length because the prefix is the combi type plus a leading and trailing space. This also matches what the option-show action already does. That loop skips blank combi types before this point, so calling length() on it is fine. Whether the code that first writes rule expressions uses the same format still needs a look; if it does, it should probably use the helper too.

A test should pin the exact helper output for a blank combiType and for a non-blank one, including the surrounding spaces. It should also check that deleting the first of two conditions leaves a rule expression with no leading combi token, and that the surviving condition's combiType is cleared.